The root check in the main activity always concludes a device is rooted once the known su paths are missing. The fallback lookups never search for the su binary by name. Root should be reported only when su is actually found, so unrooted devices stop being flagged.

In MainNavHostActivity, when none of the suPaths exist, the code falls back to two checks. First it runs /system/xbin/which, but the argument it passes is an empty string, not su. So whichFound reflects whatever which prints for an empty name rather than whether su is on the path. If which prints nothing, the second check runs. It loops over the PATH directories and tests File(it, ""), which resolves to the directory itself. Any existing PATH directory makes that test true, so pathDirs.none is false and isRooted is never set to false. The outcome is a false positive on ordinary devices.

The fix is to pass "su" in both places. I am keeping the existing flow rather than reworking it, because the structure is sound and only the searched name is missing. There are two edge cases. System.getenv("PATH") could be null, and which might not exist at all, though the surrounding try already covers the second. A test should cover a device with no su anywhere and check that isRooted ends up false, and also check that a su present in a PATH directory keeps it true.